The host example harness has two problems when it drives the app through scripted steps. First, toasts the app shows never reach the step log, so a run cannot tell whether a step produced user-visible feedback. Second, WAV audio fed to the simulated microphone plays back wrong when the WAV's sample rate differs from the rate the app's recorder asks for. The clip then sounds sped up or slowed down, and the detected pitch is off. Each new toast should be logged after the step that shows it, and WAV playback should keep its true pitch whatever rate the recorder uses.

Today `run()` loops over the steps, prints each one and calls `step()`. Whatever the app surfaces as a toast is lost. Robolectric's `ShadowToast` keeps a shown count and the latest text. So after each successful step I can compare `shownToastCount()` with a field holding the count already reported. If it went up, I print the latest toast's text and store the new count. This only reports the most recent toast when a step shows several, which is enough for a log line. Steps that throw skip the check, and the next successful step will pick up any toast they left.

The audio path is the real bug. `audio()` walks the RIFF chunks but only looks at "data". It then hands the samples out one per requested sample, with a counter kept inside the anonymous `AudioRecordSource`. The WAV's own rate is ignored, so a 44.1 kHz file read by a 16 kHz recorder plays about 2.75 times slower and lower in pitch. I'll also read the rate from the "fmt " chunk, at offset 12 from the chunk start (sample rate follows the 2-byte format and 2-byte channel count). Each output sample then advances the read position by `rate / record.getSampleRate()`, and the floor of that position indexes the array. That is nearest-lower resampling with no interpolation, which is crude but keeps frequencies right and is enough for pitch detection. Mono 16-bit input is still assumed. Multichannel files would still be misread, and I'm leaving that alone.

The counter also has to move out of the source object. Once a read from the file runs the audio faster or slower, the position has to persist across reads. It is also probably the case that the provider is invoked per read, which would keep resetting a field inside the anonymous class. So I keep the position in a one-element double array captured by the lambda. The tone generator `feedTone` in the activity test has the same shape, and I'll move its `n` into a captured `long[]` for the same reason.

Edge case: a WAV with no "fmt " chunk before "data" leaves the rate at 0. Then the position never advances and the first sample repeats. Well-formed files put fmt first, so I accept that. Past the end, the index exceeds the length and silence follows, as before. A good test feeds a known-frequency WAV at a rate different from the recorder's and checks that the tuner reports that frequency.